UpdateProDialog keeps the inflated dialog layout in a class field, even though the view is only needed while the dialog is being set up. This is part of a wider cleanup of leftover fields across the dialogs and adapters. The field should go, and the dialog should behave exactly as before.

In UpdateProDialog, init(Context) inflates R.layout.dialog_update_pro into the field `view`. It then pulls titleTV, msgTV, progressTV and the other widgets out of it with findViewById. Those widgets stay as fields because later code uses them. The root view itself is probably only used inside init, so keeping it on the instance just makes the class state look bigger than it is. I'm doing the same kind of trimming in TitleMsgDialog, which loses its mView-style and layout fields.

The smallest fix is to declare `view` as a local inside init and delete the field. I'm not restructuring init into the constructor the way TitleMsgDialog is being reshaped. That would be a bigger change, and mContext is still a field here. Before deleting the field, I need to check that no other method in the class reads `view`, for example when the layout is set as content or during the download progress updates. If one does, the compiler will flag it. There's no behaviour to test beyond this: the dialog should still show its title, message and progress as before.